The dialog cursor always draws its blinking arrow with the image in slot 9 of windowImages, whatever unit is speaking. Player units and unit type 100 should get their own pointer, the image in slot 4. Every other unit type should keep the slot 9 arrow. The cursor should then match the speaker, so players can tell whose dialog is on screen.

Right now drawCursor in DialogScreen bumps frameCount and toggles blinkPhase between 0 and 1. In each phase it draws windowImages[9] twice at two offsets from (x, y), and the two phases use different offsets, which makes the arrow jitter. After that it draws windowImages[10] at (x, y). The speaker never affects which arrow image gets picked, and that is the bug.

I'll compute a local index once, at the top of the method. It is 4 when unitType is 11 or less or exactly 100, and 9 otherwise. All four arrow draws then use that index. I'm not adding a second copy of the blink branches: the offsets and alpha stay the same, so only the image index changes. The windowImages[10] draw stays as it is. The check is inclusive at 11 and also covers any negative unitType, which probably can't occur. I should confirm that windowImages[4] is loaded while dialogs are showing, or the draw will fail. A test should check that unitType 0, 11 and 100 select slot 4, that 12 and 99 select slot 9, and that the offsets in each phase are unchanged.